ObdFrameWithView has two faults. It swallows interruption during its extra throttle after NO DATA, so the worker thread keeps running when it should stop. And when the command reruns, onComplete passes a null view to the secondary frame, which then loses the display it had received.

Right now the extra super.throttle() call is wrapped in a catch of Exception with an empty body. An InterruptedException thrown there gets dropped, and the thread's interrupt status is lost. I'll catch only InterruptedException and call Thread.currentThread().interrupt() so the worker loop can still see it and stop. I don't want to rethrow it, since this method probably can't declare it. Narrowing the catch also stops hiding unrelated exceptions.

In onComplete, the state == 2, length-3, secondary-present branch sets secondary.view = this.view and then nulls view. On a second pass, view is already null, so the secondary's view gets overwritten with null. Adding view != null to the condition makes the handoff happen once and leaves the secondary's view alone on reruns.

Tests should cover two things. First, that an interrupt during the throttle leaves isInterrupted() true. Second, that a second onComplete keeps secondary.view non-null.